In the card depository list, a row whose item has no memo user keeps the avatar and name left over from whatever row last used that recycled view. These rows should instead show the default head image and an empty name, so they never show another user's identity.

In the binder for MCardResourcesBean, the avatar and name are written only when item.memoUserBean is non-null. With a user, the avatar is loaded through Glide when getAvatarUrl() is non-empty, or falls back to ic_head_cute, and tv_name gets the username. Without a user, nothing is written, so a recycled view holder keeps the earlier row's image and text. A Glide request started for the earlier row may also still be pending, so it can land on the reused view after binding.

My fix is an else branch. It clears any Glide request on iv_head, sets ic_head_cute, and sets tv_name to an empty string. Setting only the drawable would not be enough, because the pending load could overwrite it. The rest of the bind (tv_numbers, tv_title) stays as it is. A test should bind a row that has a user, then bind a row with a null memoUserBean to the same holder, and check that the default avatar and an empty name are shown.